Clean up small style warnings in the arena class. Several methods store a value in a local variable that is used only once, as the target of a loop. One call has a stray double semicolon. One cast to byte is applied to a value that is already a byte. These add noise and trigger analyzer warnings. Remove them without changing any behaviour.

The arena class has a few spots where a local holds something used only once. In keepSpawnPointsInArena it is the key set of spawnPoints. In keepPickupsInArena it is the key set of pickups. In getActivCombatants it is the values view of combatants. Each local is read only by the for-each loop that follows it, so I can iterate the view directly. There are two other items. The currentBlock.setType(Material.AIR) call in the toggle-door clearing code ends with an extra empty statement. In the door-closing code, newData is already declared as a byte, so casting it to byte again before setData does nothing. The same kind of tidy-up applies to a radius helper and to the command handler's boolean response locals, so I am handling the arena class alongside those.

Behaviour must stay identical. Iterating keySet() or values() directly gives the same live view the local held. The removals still happen afterwards through the toRemove list, not during iteration, so there is no risk of concurrent modification. With the locals gone, the Set and Collection imports may become unused. I need to check whether anything else in the file still uses them before deleting them. No new test is needed. Existing behaviour around spawn and pickup pruning, counting active combatants and closing doors should pass unchanged.